The 框架状态 (framework status) screen still calls shared UI and list helpers by older names: the alignment constants, the list-joining helper, the header item scope and the card wrapper. The other screens, such as the About screen and the main activity, now use a common set of names. The framework status lambdas no longer match them, so this screen drifts from the rest and may not build against the shared helpers. The screen should use the same helpers as the others, with no visible change to its icon, its 作用域 row or its header.

FrameworkStatusLambda has three bodies that use the shared helpers. The icon body aligns a box with `Alignments.centerAlignment` and lays it out with `Alignments.startAlignment`. The scope body joins `scopeList` with ", " through `CollectionUtils.joinToString`. The header body casts its scope to `LogoHeaderScope` and wraps its content with `Background.wrap`. The About screen casts to `ItemScope` and wraps with `Background.card`, and MainActivity imports `ListOps` and uses `Alignments.CENTER`. This file is probably one of the last still on the old vocabulary, which is the cause of the mismatch.

I'll move each call to the shared name and leave the arguments as they are. That means `Alignments.CENTER` and `Alignments.CENTER_START` for the icon, `ListOps.joinToString` with the same separator and default mask 62, `ItemScope` for the header scope, and `Background.card` for the wrapper. I'm renaming the call sites rather than adding aliases for the old names here. MainActivity already has alias fields for other readers, but a second alias layer for the same helpers would keep the two vocabularies alive. The riskiest spot is `startAlignment` becoming `CENTER_START`. I still need to confirm that `CENTER_START` means the same alignment the old constant gave, probably centred vertically and at the start horizontally, so the icon does not move. I also need to check that `Background.card` takes the same lambda-plus-composer arguments that `wrap` took.

The skip logic stays untouched: the 19/18 mask on the icon body and the 17/16 mask on the header body. I still need to check that no other screen references the old names, so they can go away cleanly. A test should pin three things. A scope list of "a" and "b" shows as "a, b" in the 作用域 row. The header renders the title, then the card, then a 12 spacer. The icon's position is unchanged.